Long scrolling lists, such as the present-people list on the home screen and long vote results, give no sign that more content lies below. Users can miss the hidden entries. A "Scroll Down" indicator should appear while more of the list is below and disappear once the end is reached.

The home jobs test already checks the people list. On a small screen only Moderator, Mia, Orderlies and Cid are visible until the test scrolls to Bob under PARTICIPANTS. Nothing on screen tells the user the list continues. The fix probably belongs in the shared list or scroll container, so a hint with the accessible description "Scroll Down" shows only while the list can still scroll forward. That description is what tests and screen readers will see. A separate hint per screen would drift apart, so a shared one is the better choice. The vote results screen needs the same behaviour.

The tests should pin down both states. Before scrolling, the "Scroll Down" node exists. After a ScrollBy with a very large offset reaches the end, it no longer exists. Scrolling only until Bob is visible may not be enough to reach the true end, so the test forces a full scroll. A short list should probably show no hint at all, which I still need to check.